The offer code names things for what they are not, and that misleads anyone reading or extending it. Each ad offer has an integer read from its "vc" JSON key that is called `rewardCoins`. Yet the code treats it as a version code: it goes into the installed-offer record and is checked against that record's `libVersionCode` to decide whether an offer is already installed. The `int mode` argument of the refresh and fetch calls is also misnamed, since it looks like a delay. Names and comments should say what the values really mean, and behaviour and stored data should stay exactly as they are.

Today `AdOffer` reads the "vc" key into a field called `rewardCoins`. That field is then used in three places in `OfferManager`. It is passed as the second argument when an `InstalledRecord` is built, next to the package name. It is compared with `record.libVersionCode` in the loop that decides whether an offer's package is already installed at that version or newer. It is written back under "vc" when ads are serialized. None of these uses has anything to do with coins. The field is a version code, and calling it `rewardCoins` invites someone to spend it as a reward amount.

`OfferDialog` makes the confusion worse. Its comment says a reward needs a "positive coin count", while the check it guards, `offer.rewardCoins > 0`, is really asking whether the offer carries a version code at all. The same thing happens with `refreshOffers`, `fetchLevel` and `fetchCountryAds`. They take an `int mode` and pass it unchanged as the first argument of `FetchTask`. As far as I can tell, `FetchTask` uses that value as a delay before the request, so I'll still check that and then call it `delayMillis`.

The fix I want is a rename only. I'll rename the field to `versionCode` on `AdOffer` and everywhere it is used, rename the parameter to `delayMillis` in all three methods, and reword the two comments in `OfferDialog`. I considered renaming the JSON key as well, to something clearer than "vc". I'm not doing that. The key is shared with server payloads and with the files already written through `serializeInstalled` and the ad serializer, so changing it would silently break reading existing data. The key stays "vc" for both reading and writing. The default of 0 from `optInt` also stays.

The conditions must keep their exact meaning. The installed check still needs the package names to match and `versionCode <= record.libVersionCode`. The dialog still needs a "com." prefix and `versionCode > 0`; anything else falls through to `recordPendingInstall`. The branch without a URL still launches the app and adds the reward unconditionally. Other callers of `refreshOffers`, `fetchLevel` and `fetchCountryAds` pass their values by position, so they keep working. I should still search for any other reads of `rewardCoins` across the project, because a leftover reference will simply fail to compile, which is easy to spot but has to be fixed.

A test should pin down that nothing observable changes. Parsing an ad with a "vc" value and serializing it again should produce the same "vc". An offer whose version code is at or below an installed record's `libVersionCode` for the same package should count as installed, and one above it should not. In the dialog, a "com." package with a positive version code should get a reward, while one with version code 0 should be recorded as a pending install.